On the settings screen, the page layout and the language chooser are built from generic, string-tagged nodes ("Column", "RadioGroup", and "RadioButton" or "RadioButton selected"). They do not come out as real Compose layouts or real Material radio buttons. Which language is chosen exists only as text in a node name, and tapping means nothing outside the bare node. The screen should lay out as a proper column, and each language should be a real row with a real radio button that shows its checked state. The whole row should be tappable to choose that language, matching how the other screens are being moved onto real components.

Right now the settings composable opens an outer node named "Column", sets its modifier by hand, then opens a "RadioGroup" node. For each of the four `LanguageOption`s it opens a node whose name is "RadioButton selected" when `u6.f_2.g(option.code, current)` holds and "RadioButton" otherwise. It sets that node's `onClick` to a `SelectAction` around `onLanguage`, emits the language name as text, and closes it with `endNode()`. The group and the outer column are closed the same way. The selected state lives only in a name string, and the click handler is attached to an untyped node. Nothing here actually draws a radio control or lays children out in a row.

The fix is to build this from real layout and component calls. The outer container becomes a column started through the shared `ComposeHelpersKt.startLayout` with `ComposeHelpersKt.column(composer)`, keeping the same scroll/fill modifier chain built from `a_2.l` and `a_2.j`. The radio group becomes a plain column with the default modifier `X.l_2.b`. Each option becomes a row followed by `RadioButtonKt.RadioButton`, which gets the same equality check as its `selected` argument. I build one `SelectAction` per option and reuse it twice. It goes to the radio button's `onClick`, and it goes into the row's modifier through `a_2.f`, which is probably the clickable modifier. That way tapping the label selects the option just as tapping the circle does. I keep the existing text call for the name inside the row so it sits beside the button.

I could keep `startNode` and just rename the tags, but that still produces nothing real. The other screens (home, login, the shared helpers) are moving to the same pattern: `startLayout` plus real `ButtonKt`, `ProgressIndicatorKt`, and `ScaffoldKt` calls, with groups closed by `impl.q(true)`. I match that pattern so the screens stay consistent.

The care point is group balance. Six layouts are opened with `startLayout` (outer column, inner column, and one row for each of the four options), and each needs a matching `impl.q(true)`. The row closes inside the loop body, the inner column after the loop, and the outer column after the rate `iconText`. The later `impl.T(1390356244)` and conditional dialog section sit outside the column and keep their own close. `current` can be null before `languageData` emits, since `observeAsState` starts with null. In that case no button is checked, which is fine. The comparison itself stays the same.

Tests should check that exactly one radio button is selected when the language matches one of "en", "es", "pt", or "fr", and none when it is unset. Tapping either the row or the button should call `onLanguage` with that option. The composer's group stack should be balanced after the screen composes, and the outer column should still have its scroll modifier.